When the app config is missing, or it lacks the Bugly ID, the main activity gives up partway through startup. It leaves a blank, half-initialised screen open, and destroying it later crashes because no Unity player exists. The game should close cleanly in both cases instead of hanging or crashing.

Right now onCreate in MainActivity always runs FyUtil init and XSdk.setActivity. It then loads the config with AppCfg.load. If that returns null, or if cfg.getString(AppCfg.buglyId) throws a JSONException, onCreate just returns. The activity stays alive without a Unity player, listeners, SDK init or mActivity. When it is eventually destroyed, onDestroy calls mUnityPlayer.quit() on a null field. I want both early exits to call finish() so the system tears the activity down right away. That is better than building a fallback UI, which the rest of the code has no use for. Because the activity finishes from onCreate, onDestroy runs with mUnityPlayer still null, so the quit call needs a null guard. XSdk.onDestroy still runs there, which matches the XSdk.setActivity call that happens earlier in onCreate.

A test should remove the buglyId key from a freshly loaded config, create the activity, assert isFinishing(), and then destroy it without a crash. The test harness that drives MainActivity also needs to stop calling setup() unconditionally. After create() it should check isFinishing(), destroy the activity and stop, the way the system would, rather than pushing a finished activity through resume.